Our fragments, dialogs and activities call DataBindingUtil through its full androidx.databinding package name at every inflate or setContentView site. This is noisy and does not match how other classes are referenced. The wanted outcome is the plain class name, imported, with identical behaviour.

In InputDialogFragment, onCreateView inflates its layout by calling androidx.databinding.DataBindingUtil.inflate with the layout id 2131558483 and casts the result to HolderBinding. The fully qualified name works but clutters the line, and the same pattern repeats across many classes: dialogs, fragments, activities, and at least one Kotlin activity. The fix is a normal import of androidx.databinding.DataBindingUtil in each file and the short name at the call site. I could also swap the numeric layout id for its R.layout constant, as some sibling files already use. I won't, because I can't confirm here which constant that number maps to, and this is meant to be a pure readability change.

The import goes at the end of the existing import block. Ordering is cosmetic, but it is worth checking whether a lint import-order rule complains. I also need to make sure no file already declares or imports a different DataBindingUtil, which would clash. A name clash would surface as a compile error, not a behaviour change. Nothing at runtime changes, so the test is simply that the project compiles and the dialogs and screens still inflate as before.